ProductDetails carries some awkward, hard-to-read code. The constructor compares a boolean to true to decide whether offerToken is null. toString builds an explicit Object array just to pass three values to String.format. Tidy both so the class reads plainly. Parsing and the formatted output must not change.

In the constructor, offerTokenStr comes from json.optString("offerToken"). offerToken becomes null when that string is empty, and otherwise holds the string. The test is written as "true == offerTokenStr.isEmpty()", which is redundant noise. toString packs productId, productType and offerToken into an Object[] and hands that array to String.format with the template "{id: %s, type: %s, offer token: %s}". Both are behaviour-neutral oddities. I'll drop the "true ==" comparison and pass the three fields to String.format directly as varargs. The result is the same, because varargs builds that array anyway.

Since the Object[] is typed as such, it already spreads as the varargs, so the output is identical. A null offerToken still prints as "null". A test should pin toString for a JSON object with and without offerToken and check that an empty offerToken gives null. This matches the same tidying going on around the billing code, where temporaries that only alias fields are being removed.